The card-preview drawing code builds its colors through helper calls with opaque names. One helper takes a color and an alpha value, and two others stand for plain white and plain black. Anyone reading the drawing logic cannot tell which color a shape uses or whether its alpha is being replaced. The same opaque color calls appear in several other screens, overlays and drawers. I want these color operations to read as what they are: white, black, and a color with a given alpha. The rendered output must not change at all.

This drawing block paints a card preview through a shader. It fills the whole area with `startAlpha` at 0.2 alpha and fills the poster rectangle with the same color at 0.5. It then draws three rounded text-line placeholders from `lineColor` at 0.82, 0.4 and 0.32 alpha. A progress track follows in black at 0.4, with a fill over 48% of its width in `startAlpha` at 0.95, and a last line in `lineColor` at 0.35. Every color comes from `d2.z_2.c(color, alpha)`, `d2.z_2.d` or `d2.z_2.b`. Where those names come from is unclear. Going by how they are used, `c` returns the color with a new alpha, `d` is white and `b` is black. Despite its name, `startAlpha` holds a color, not an alpha value.

The problem is readability only. No behaviour is wrong, but the drawing calls cannot be understood without tracing into the helpers. I want each of them to read by meaning. The other changed files move toward the same names. `LoadingOverlayContent` uses `Color.White.copy(alpha = ...)`, and `BackgroundScrimLambda` uses `Color.Transparent`.

In this file I plan to use the graphics bridge names `androidx.compose.ui.graphics.bridge.copy`, `White` and `Black` rather than the `Color` class API. The fill and rounded-rect calls (`f2.d_2.x`, `f2.d_2.c0`) take colors as raw packed `Long` values, like the `packFloats` arguments next to them. Building `Color` objects here would mean converting back and forth at every call. The bridge functions should work on the same packed form, so each call site changes its name and nothing else. `RenderLambda`, `ScreenLambda`, `ProfileEditDialogContent` and `BackgroundDrawer` receive the same treatment. In `BackgroundDrawer`, the alpha check on the glow color becomes `bridge.alpha`.

The main risk is meaning. I need to confirm that `bridge.copy` replaces the alpha exactly as `d2.z_2.c` did, and does not multiply it into the existing alpha. For white and black the two readings agree, because both constants are fully opaque. For `startAlpha` and the themed `primary` color, the input alpha may be below 1, and the two readings would then produce different output. Color space bits in the packed value must also come through unchanged. I also need to check that `bridge.White` and `bridge.Black` encode to the same `Long` values as `d2.z_2.d` and `d2.z_2.b`. Other call sites of the `d2.z_2` helpers beyond these files still need a look so that the naming ends up consistent.

A test should pin down equivalence at the value level. For a few sample colors, including one with alpha below 1, and for each alpha used here (0.2, 0.5, 0.82, 0.4, 0.32, 0.95 and 0.35), the new copy must return the same packed value as the old helper. The white and black constants must match the old ones bit for bit, and `bridge.alpha` must agree with the old alpha reader, including on a zero-alpha glow color that should skip the draw. A screenshot comparison of the card preview before and after the change would also catch any drift in the rendered output.